The station screen's album art should crossfade when new art arrives, not swap abruptly. The image loader can deliver no bitmap, so a crossfade to "no image" must also work. The view should also stop depending on the app's own animator-listener helper.

Right now `crossfadeTo` only takes a non-null `Bitmap`. The station screen's loader callback calls `setBitmap` on `currentSongImage` and bypasses the crossfade. I want that callback to call `crossfadeTo` directly. The loader probably passes a nullable bitmap, so the parameter becomes `Bitmap?`. I prefer that to a null check at the call site. Skipping null there would leave stale art from the previous song, while fading to an empty layer matches what the user should see. I still need to check that the body handles null all the way through to the incoming `ImageView`.

For the listener, I swap the `com.renlefen.app.common.AnimatorListener` import for the platform `AnimatorListenerAdapter`, imported under the name `AnimatorListener`. That keeps the existing `onAnimationCancel` and end overrides largely untouched. I need to confirm that the anonymous objects use class-constructor syntax and override the framework's method signatures.

The tricky case is a crossfade that starts while another is running. `animatorSet?.cancel()` triggers the swap in `onAnimationCancel` first, so layer order has to stay consistent. A test should pin down rapid back-to-back calls, including a null bitmap among them.